The home screen shows nothing useful until the home cards request finishes, and it has nothing to fall back on when that request fails. Keep the last home cards response per channel so it can be shown straight away and survive a failed fetch.

Today the Dagger module in the mytreatwell domain package binds the dismiss-card use case, the dismissed-cards repository, the home cards remote data source and the repository. No binding exists for anything that holds a previous home cards response, so the repository can only go to the network. The storage piece is a Preference<HomeCardResponse> provided in HomeCardPreferenceModule. It is keyed on the channel code plus "_home_cards" and goes through GsonPreferenceAdapter. Per its comment, a cleared or empty cache reads as null.

I will put a GetHomeCardsCache interface in front of that preference and @Binds it to GetHomeCardsCacheImpl, beside the existing repository and data source bindings. This follows how the module already wires interface to implementation, so the repository depends on an abstraction and not on RxSharedPreferences directly. HomeCardsRepositoryImpl probably needs a look so it reads from and writes to the cache. Tests should pin down a few cases: a null read when nothing is stored, a round trip of a saved response, and separation between channels.